The progress-tracking code is confusing to read and maintain because its names don't match what it does. The tracker keeps a ScoreCalculator in a field called wordStats and a DictionaryUtils in a field called scoreCalculator. The progress panel is reached through a "dictionary listener" whose methods talk about cards, words and hints. In fact those calls set a 0–1000 progress bar, its text and the window title. I want every name to describe its real role, so the code can be followed without tracing each call. Behaviour must stay exactly the same.

At present ProgressTracker holds a Responder obtained from ServiceLocator.getDictionaryListener(). It also holds a ScoreCalculator in wordStats and a DictionaryUtils in scoreCalculator. In start() it calls setHint with the lesson title and takes countLearned from the DictionaryUtils. showStudiedCount passes a "studied N words of M" string to setWord. showPercentLeft computes the weighted sum minus the remaining sum, which is the score already done, not the score left. It scales that to a 0–1000 range and passes it to showCard. In ProgressPanel those three calls set the progress bar value, set the bar's string and set the main frame's title. So the names are wrong in three places: the field names are crossed, the Responder methods describe a flashcard, and showPercentLeft reports progress made, not what remains.

The fix is a rename throughout. The Responder methods become setProgress, setProgressText and setLessonTitle, and the interface comment is updated to match. The ServiceLocator accessors become setProgressView and getProgressView. DesktopServices' getter gets the same name. The tracker fields become scoreCalculator and dictionaryUtils, so each is named after its type. The private method becomes showBlockProgress, its local scoreLeft becomes scoreDone, and percentLeft becomes progress. I considered keeping the old interface names and only fixing the tracker fields. I decided against it because the misleading vocabulary lives in Responder itself, and every implementer inherits it.

Every caller has to move together. That covers ProgressPanel's overrides and its comment about the 0–1000 scale. It covers the SelvoroSwing bootstrap, which registers the panel and then replaces it with the one from DesktopServices; that comment needs rewording. There may be other Responder implementations or other callers of the locator accessors, probably in other front ends, and I still need to search the project for them. None of the arithmetic changes. The existing comment's example (a sum of 20 with 5 remaining gives 15, which shows as 750) and the NaN-to-0 cast for an empty sum still hold as written.

Tests should confirm that the behaviour is unchanged with a fake Responder. start() should pass the lesson title to setLessonTitle and send the "studied … words of …" text. recordAnswer on a learned entry should increment the count and send new text. On an unlearned entry it should send the 0–1000 value through setProgress. setEntries with a zero weighted sum should yield 0.